The XML configuration reader is harder to read and search than it needs to be. A private method is misspelled as `readTemplaseBasePath`, a parameter is misspelled as `referrencedId`, and locals in the table validation use cryptic names such as `mtblV` and `mpkg`. That validation also repeats the same casts on every access. The files node is looked up by a hard-coded path string, while the templates lookup already uses a named path. I want these names and that lookup tidied up so the reader stays consistent and maintainable. Parsing and validation must behave exactly as they do now.

The reader builds the configuration by calling a series of private readers. One of them, the template base path reader, is spelled `readTemplaseBasePath`, and the method that checks whether a file's referenced template exists takes a parameter spelled `referrencedId`. Neither spelling has any effect on behaviour, but both are easy to miss in a search. Both are private, so I only need to rename the declaration and its single call site in `readConfig`'s setter chain, and update the javadoc `@param` to match. `validateReference` still compares each template's `@id` value to the argument with `equals`. The comment about an empty id matching an empty `refTemplate` stays true after the rename.

In `validateTable`, the variables map is held in `mtblV` and the package value in `mpkg`. I'm renaming these to `variables` and `pkg`. That is all that changes there. The keys "class", "page" and "package" stay the same, as do the `isAnyEmpty` check and the error messages. The existing comment says the map is never null because `readVariables` returns an empty map. I'm relying on that as before and not adding a null guard.

The same method downcasts `table` to `XmlSubTable` to read `getRelation` and `getForeignKey`, and to `XmlTable` to read `getSubtables`. Each of these calls sits inside an `instanceof` branch. I want to drop the casts and call the methods on `table` directly. This only compiles if the parameter's declared type already exposes those three methods, probably as a shared base type with defaults. I still need to confirm that in the table classes before relying on it. If the methods are missing from the declared type, the casts have to stay, or a pattern-bound variable would be needed. The `instanceof` guards stay either way, so subtables are validated recursively and only sub-tables require relation and foreignKey.

In `readFiles`, the files node is selected with the literal "/config/files". The templates reader already uses a `TEMPLATES_PATH` constant, so I'll switch this lookup to a `FILES_PATH` constant. I need to check that `FILES_PATH` exists in the class and holds exactly "/config/files". A different value would make every configuration fail with the missing `<files>` error. The lookup in `validateReference` still uses its own literal XPath. I'm leaving that one alone for now.

None of this should change observable behaviour. The tests should pin that down. A valid configuration must still load its template base path and files. A file that references an unknown template id must still be rejected. A table missing page, class or package, a sub-table missing relation or foreignKey, and a document without `<files>` must each still fail with the same messages as today. Compiling the class is the main check on the cast removal. Running the existing reader tests should cover the rest.